The kit getters in KitManager and ArenaManager build a local array or Location only to return it on the next line, and ArenaManager's spawn getter keeps yaw and pitch as doubles and casts them twice. This clutter should go, with no change to behaviour.

In KitManager, getContent and getArmorContent read a list from cfile under "default-kit.content" or "default-kit.armor". They convert it with toArray, put the result in a local, and return that local after some blank lines. ArenaManager has the same shape in its kit-contents and armor getters. Its spawn getter casts yaw and pitch to float, stores them in double variables, then casts them back to float when it builds the Location. I will return the toArray result directly, declare yaw and pitch as float so each is cast only once, and return the new Location directly. This is cleanup, not a bug fix.

Nothing should change for callers. The null return when isExists is false stays, and so does the unchecked cast, and toArray still throws if the key is absent while isExists is true. Converting to float once gives the same value as the double round-trip did. A test should check that saved kit contents, armor, and spawn yaw and pitch come back unchanged, and that getContent still returns null when no kit is saved.